The favorites screen's binding class does not compile against the real lifecycle library. It refers to LiveData holders by unclear type names such as u_2 and calls methods named d() and k() that the public LiveData API does not offer. The favorites binding should use the standard LiveData and MutableLiveData types with getValue and setValue. Then the pull-to-refresh state, the favorites list and the selected sort option read and write properly through the view model. Until this is fixed, the screen cannot be built or trusted at runtime.

In FragmentFavoritesBindingImpl, the inverse-binding listener for the swipe refresh reads the view's state through SwipeRefreshBindingAdaptersKt.isRefreshing and then pushes it back into the view model. It does this through a local typed as LiveData<Boolean> and a call to k(). In executeBindings, the three holders for isRefreshing, favorites and selectedSortOption are declared as androidx.lifecycle.u_2, and each is read with d(). The comments next to those reads already say getValue(), and the listener comment says "Inverse of: model.isRefreshing()". So the intent is clear. Only the type names and method names are unclear and do not match the public lifecycle API.

For the reads in executeBindings, LiveData is the right declared type, because the binding only observes and calls getValue() there. The write path is different. setValue is protected on LiveData and public only on MutableLiveData. So the listener's local has to become MutableLiveData<Boolean>, and the call becomes setValue. I keep the read side as LiveData rather than widening everything to MutableLiveData. That keeps the binding honest about where it only reads. It also matches the pattern in the trips, tag-member-search and friends-list bindings, which get the same treatment.

This only compiles if FavoritesViewModel.isRefreshing() returns MutableLiveData<Boolean>, or something assignable to it. I still need to check the view model's signature. The favorites and selectedSortOption accessors only need to return something assignable to LiveData. I also need to check the onFieldChange and onChange* handlers in this file for the same odd type names, such as x_2 casts. The friends-list and edit-profile bindings had those, and they must agree with the types registered through updateLiveDataRegistration.

Most edge cases are already covered by the existing null checks. If mModel is null, or any accessor returns null, the values stay null. The downstream boolean and visibility logic then runs on those nulls, as before. The swipe-refresh listener fires on the main thread, so setValue rather than postValue is appropriate there. The dirty-flag checks, such as 0x1a for favorites, model and full, stay untouched, so the rebinding conditions stay the same.

A test should confirm the module compiles. It should then bind a FavoritesViewModel and confirm four things: pulling to refresh sets isRefreshing to true in the model, and setting it to false stops the spinner. An empty favorites list shows the empty-state view. Changing selectedSortOption to SHORTEST_DISTANCE is reflected in the sort UI. It should also check that a null model does not crash the binding.